The NaZheng fragment can crash when its network request finishes after the user has left the screen, because the callback assumes the fragment still has an activity. A failed read of the response body also gets logged and handed on as though it were a successful result. Late or failed responses should simply be dropped, with no crash.

Right now the OkHttp callback reads response.body().string() inside a try block. On an IOException it prints the stack trace and then carries on. It logs "请求成功" with whatever result holds and hops to the UI thread to parse and display it. The hop goes through getActivity().runOnUiThread. OkHttp delivers on a background thread, so by then the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException.

I'll return right after printing the stack trace in the catch block, so a failed read never reaches parsing. I'll also read getActivity() once into a local and return if it is null. Reading it once matters: calling getActivity() a second time could race with detachment and give a different answer. I prefer this to isAdded(), because that check still leaves a window before the second getActivity() call. A test should cover three cases: the callback firing after detach, the body read failing, and the normal path still setting the adapter.